On a subject page such as 高中语文, tapping the 视频 (video) tile does nothing useful; there is no way to reach subject videos from it. The tile should open the video search screen, already scoped to the current level and subject, so that whatever the user types next is searched within that subject.

KeMuActivity dispatches tile taps through a switch on the tile type. TYPE_ZXJY_SHITI opens the question-bank chapter list with ApkUtil.getTikuUrl() as the url extra, and TYPE_KAOJUAN opens KaoJuanListActivity. TYPE_VIDEO has no case, so the 视频 tile leads nowhere. I'll add that case and have it start the existing ZsddqVideoSearchActivity. The search has to be scoped to the level plus subject, for example 高中物理, not just the subject, so I'll pass ApkUtil.getLevelSubjectName() as both the url and the type extras. That name is probably what the search screen uses both as its base query and as its label. I also need the import and a break so the case doesn't fall through into TYPE_KAOJUAN.

The existing test for the question-bank and exam-paper tiles should grow to cover this. On the 语文 page, tapping 视频 should start ZsddqVideoSearchActivity with both extras equal to "高中语文". I'll still need to check that the video search screen really reads these two extras in that way.